Modifier-taking code in this project still declares the old `UiModifier` type. The new host-view path composes and passes values typed as `Modifier`, so classes like `ContentLambdaInvoker` need to accept and store that type to work with composed content end to end.

`ContentLambdaInvoker` keeps its modifier in a public final field typed `UiModifier`, and its constructor takes a `UiModifier` as its first argument. Other call sites are moving to `Modifier`. `CompositionUtils` now returns `Modifier` from `paintModifier` and `gestureModifier` and takes one in `animatedEnterExit`. `ComposeRenderLambda` takes a `Modifier` and uses `EmptyModifier.INSTANCE` as one. So a caller building `ContentLambdaInvoker` would probably hand it a `Modifier` the old signature cannot accept. I change only the field type and the constructor parameter type. The assignment `this.modifier = modifier` and the other ten parameters keep their order and meaning. I don't add a wrapper or conversion from `Modifier` to `UiModifier`, because that would leave two parallel types around.

Anything that reads `invoker.modifier` and expects a `UiModifier` still needs a look. The test that matters is the new host-view test: a column of two texts lays out vertically, the second text's red background draws where it was placed, and a tap on it calls its click handler. That exercises modifiers typed as `Modifier` from composition through drawing and input.